In the tree view, choosing a new functor from a node's combo box sends the change to the model twice, once for the deselected old item and once for the newly selected item. It should reach the model exactly once per selection. Separately, the dashed connection stroke draws shapes far larger than intended whenever the shape is not at the origin.

The ItemListener on the widget's syn-functor editor calls getModel().fncChange on every itemStateChanged. A combo box fires both DESELECTED and SELECTED when the selection changes, so one user choice turns into two model updates. That probably means duplicate undo entries or redundant refreshes. I'll guard the call with e.getStateChange() == ItemEvent.SELECTED rather than debounce or compare against the previous functor, since the event already says which half it is. The tag editors get the same treatment, so the fix stays consistent. A test should fire a selection change and assert fncChange runs exactly once, with the new functor.

The custom stroke's createStrokedShape builds Rectangles with width deltax + 1 and height deltay + something. But Rectangle takes (x, y, width, height), so the origin is counted twice and the size grows with position. The width should be 1, and the heights should be Math.round(2.0f*line+space) and Math.round(space). A test at a non-zero origin should check the bounds of the returned area.